In the tuner activity tests, the same two steps are written out by hand again and again. One is playing a tone and waiting until the meter shows a cents reading. The other is pressing Stop and waiting until the Play button is visible again. The copies make the tests longer and harder to read. If the wait condition ever changes, every copy has to be edited in step. I want each of these steps expressed once, so the test bodies read as a sequence of play, check, stop. No test should change what it checks or what it waits for.

Right now the test class has a `play(midi, seconds)` helper and a `runUntil` helper that spins until a condition holds. Every test that plays a tone follows `play` with the same wait, `runUntil(() -> text(R.id.tunerMeterCents).length() > 0)`. Every stop is written as `activity.findViewById(R.id.stopTuner).performClick()` followed by a wait for `R.id.playTuner` to become `View.VISIBLE`. In `liveTuningFollowsThePitchAndStopBringsPlayBack` that happens once each. The vocal/violin test plays three times and stops twice, so the same text sits in five or more places.

There is no behavioural bug here. The need is readability and keeping things in one place. Play is never useful without the wait, because the assertions that follow read the meter and slider text, and those are empty until a reading arrives. Pressing Stop is likewise always followed by waiting for Play. These are really single actions at the level the tests think in, so I'll give each its own private helper next to `play`. One is `playUntilReading(double midi, double seconds)` and the other is `stopUntilPlayShows()`, each with a short Javadoc in the style of the existing helpers.

I considered folding the wait into `play` itself. I'd rather not. `play` may be used where the test needs to act before a reading appears, and changing its meaning silently would be riskier than adding a named composite. I also considered a more general "click then wait" helper taking ids. That is more abstraction than two fixed sequences need, and it would make call sites less readable than a plain verb. Both new helpers declare `throws InterruptedException`, which is probably what `runUntil` or `play` throws. The test methods already declare `throws Exception`, so callers need no change.

One call site needs care. In the first test, `stoppedAt` is captured before the stop, and afterwards the test asserts that Play came back within 3000 ms. Moving the click into the helper keeps the order the same: timestamp, click, wait, then assert. So the timing check still measures the same span. The assertions after the stop, that Stop is `GONE` and the cents text is empty, stay in the test body unchanged. The same goes for the checks after each play, such as "A4", "+20 cents", "+1200 cents", "E5" and the string comment. They remain inline, because they differ per case and are what the tests actually verify.

Some waits are not duplicates and stay as they are. The `runUntil` after changing the instrument in preferences waits for Stop to be `GONE` and the violin strings fragment to be visible. That waits on different state, so it remains a custom `runUntil`. The `select` helper and the spinner positions are also untouched.

Since this is a pure refactor of test code, the check is that the suite behaves exactly as before. Every replaced pair must map one-to-one onto a helper call with the same midi and duration arguments: 68.2 for 5.0 seconds, 64.2 for 2.0, and 69 for 3.0 twice. No wait may be dropped or added. Running the tuner activity tests and seeing the same passing results, with the 3000 ms stop bound still holding, confirms that the structure changed and the coverage did not.